The upload callback posts its final notification update through unclear coroutine helpers: `h_2.d`, `l0_2.a`, `x0_2.c`. Nobody can tell what dispatcher that block runs on or how it is scoped. The wanted outcome is that the three completion paths in the callback plainly launch the delayed main-thread notification. Behaviour should stay the same, but the code should be readable and maintainable, and it should not depend on opaque internals of the coroutines library.

Today each of the three completion paths in UploadFileCallback does the same steps in order. It stops the animation with worker.stopAnimation(uuid). It then calls h_2.d with l0_2.a(x0_2.c()) and two nulls, passing a block that waits with delay(100), looks up worker.notificationIds[uuid] and updates the notification. The existing comment says this wait runs "on the main dispatcher" so that a pending animation frame goes out first. That suggests x0_2.c() yields the main dispatcher, l0_2.a wraps it in a scope, and h_2.d is a launch with default context and start mode. These names are unclear and hard to trust, so I will read them as exactly that. The plain form is CoroutineScope(Dispatchers.Main).launch.

I will use that same form at all three sites. Any other scope would change when the block is cancelled. The worker might own a scope, or there might be a lifecycle scope, but I have not checked either and don't want to change cancellation behaviour here. The imports change to CoroutineScope, Dispatchers and launch, and the odd ones are removed. Other call sites in the project probably use the same helpers and need the same treatment; I still need to look. A test should check that the notification update runs on the main thread after the delay, and that it runs after stopAnimation, so that a late animation frame cannot overwrite the final state.